The top-level script manager's lookup for a script module by name (or by an alias set with SetModuleAlias) is called `findObject`. That name is easy to confuse with the per-module `getObject`, which returns a single script object, not a module. Callers can't tell at a glance which one they are getting. The lookup should carry a name that says it returns a module, and every caller and test should use it.

In `zombie.script.ScriptManager`, `findObject(String)` resolves an alias through `aliases` and then returns a `zombie.script.command2.ScriptManager`, which is a module. The doc comment already calls it "A module by name or by an alias". `getQualifiedObject` and `findAction` call it after splitting a qualified name at the last dot. The module-level `getObject` also calls it for dotted names, and `EnabledCommand.execute` calls it to toggle `disabled`. So "object" is used for two different levels, which is the source of the confusion. I'll rename the method to `findModule` rather than adding a second alias method, so there is one clear entry point and the misleading name does not linger. The behaviour stays identical.

Every call site has to move in the same change, or the build breaks. That covers the internal ones, `EnabledCommand`, the module `getObject`, and the tests in `ScriptManagerTest`, `QuestTest` and `GameLauncherTest`, which read values such as "Seen", "Hooked", "Rewarded" and "Walked" through it. Because behaviour is unchanged, the existing assertions are enough to pin things down; no new test is needed. I should still search for any remaining `findObject` references elsewhere in the project.